The photo-album screens (venue, employee, marketing photo details, course pictures) still keep their uploaded-image state in the older list UI state type, while newer screens such as bargain activities use the newer list state. The venue photo album should move to the same list state so all image-list screens share one shape and the UI can observe them the same way.

Right now VenuePhotoAlbumViewModel exposes imageData as a StateFlow of ListDataUiState<String>, starting from a default instance. Its sibling view models for employee albums, marketing photo details and course pictures are being moved to ListDataUiStateV2 at the same time, and the new BargainViewModel is built on V2 from the start. Leaving this one on the old type would keep two list-state shapes alive for the same kind of data, and any shared observing or adapter code would need to handle both. I could map V2 back to the old type at the screen boundary, but that only adds a conversion step. Switching the type of the private MutableStateFlow, the public StateFlow and the import keeps one type end to end.

The two types do not line up exactly: elsewhere, copies that set list now set listData. So any copy call in this view model that writes list, probably in the upload result handler, needs the new field name, and the activity or fragment collecting imageData probably reads the list field and needs checking too. A test should show that imageData starts in the default V2 state and that after a successful upload listData holds the returned URLs with pageState set to Success.